The retake-button tint in the problem bottom board sets the Lottie icon's color through calls with unclear names (d, e_2, f0_2.K, q_2, k0_2). Nobody can tell what these do. It should read plainly as "apply a color filter to every layer" and keep the same behavior.

In setMainButtonView, the retake case picks tintColor from tintColors?.first. If that is missing it falls back to R.color.color_tone_a_retake. It then calls binding.buttonMainIcon.d(e_2("**"), f0_2.K, q_2(k0_2(tintColor))). That line tints every layer of the animation, but only the wildcard "**" hints at it. The other names say nothing about key paths, properties or callbacks. I'll swap the imports of k2.f0_2, k2.k0_2, p2.e_2 and e1.q_2 for Lottie's named API. The call becomes addValueCallback(KeyPath("**"), LottieProperty.COLOR_FILTER, LottieValueCallback(SimpleColorFilter(tintColor))).

This is a naming change, not a behavior change. The same surrounding files are getting the same readable-name treatment, for example MutableLiveData. I am not switching to recolorLayers or another helper from util2, because the aim is to keep the exact effect. Before relying on the mapping I still need to check two things. f0_2.K should really be the COLOR_FILTER property. The k0_2 and q_2 wrappers should match SimpleColorFilter and LottieValueCallback. A test should confirm the retake icon still shows tintColor, and color_tone_a_retake when tintColors is null.